The home-screen activities, including the assessment report screen, log through an unclear fully qualified helper (`com.a.a.f.a`) or through a third-party `Logger`, so logging looks different from file to file. Every network callback's error and response logging should go through one project-owned logging entry point, so the output is consistent and can later be changed or silenced in one place.

In this report activity there are two network callbacks. The paged `getReportIndexPaged` call only logs in `onError`. The initial `getReportIndex` call logs in `onError`, then stops the list's progress with `mRvReportList.b()` and shows `tip_load_data_error`. Its `onResponse` dumps the response as JSON through `Gson` before handling the data. All three log calls go through `com.a.a.f.a`, which has an unclear name, and it is overloaded for an exception plus a message and for a plain string. Sibling activities do the same thing, and `AssessmentCheckActivity` uses `Logger.json` and `Logger.error` instead. I want one wrapper in the app's util package, `LogUtils`, with a `logError(Throwable, String)` method and a `logInfo(String)` method. Every call site then goes through it.

The swap has to be one-for-one. Each message keeps its exact text, and the list-state calls and toasts keep their order after the log call. Only the import and the call target change here. The same mechanical swap is needed in the teacher attendance, teacher list, statistics, personal task and check activities. While I'm in those files, the leftover `showToastRes` and `UerbLeaderApplication.b` toast calls probably should move to `showToast` too. `LogUtils` itself still needs a look, to be sure its behaviour for a null exception or a null JSON string matches what the old helper did. A test should check that an error callback still leaves the list out of its loading state and still shows the error toast.